Several of the old-screen tests repeat the same two steps: wait until the top dialog shows an expected message, then take that dialog from ShadowDialog and click its button. WifiTest keeps its own private copy of this wait. The tests should share one helper so each one reads as a single step.

In this test, after tapping top_menu_right, I wait until OldScreens.dialogMessage() equals "评论成功". Then I cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. ComplaintTest and FeedbackAddTest repeat the same pair of steps with their own messages. WifiTest has a private dialogSaying built on ShadowAlertDialog.getLatestAlertDialog and getMessage. I want one shared version on OldScreens that returns the dialog, so the wait and the lookup can't drift apart. Basing it on the existing dialogMessage() keeps it reading android.R.id.message from the latest ShadowDialog. That is what these three tests check today.

The helper only returns once the wait has passed, so the dialog it hands back is the one showing the message. WifiTest then uses it and drops its private copy. Tests that wait only on a dialog's type, not its message, probably want a separate Host.showing(type). In this file the ShadowDialog import may become unused and needs a look. The tests themselves are the check: each should still reach form.isFinishing and keep the assertions that follow.